Callers of the wallet API get the balance and purchased-workspace streams only as read-only LiveData, so code outside the wallet repository cannot push an updated AccountInfo or WorkspaceMeta into them. Callers need to be able to write to these streams through the public API.

Right now WalletRepository exposes getWorkspaceLiveData and getAccountInfoLiveData as LiveData, with an unchecked cast of _userExtraInfoLiveData and payEventLiveData. WalletImpl stores them in LiveData fields and hands them out through the WalletApi interface. So a consumer can observe them but has no setValue or postValue. The backing objects are probably already MutableLiveData, so I think the cast to MutableLiveData holds at runtime. That should be checked, because the cast still checks the MutableLiveData class at runtime, so a mismatch would fail in the getter itself.

I am widening the return types along the whole path and not adding separate setter methods. Setters would mean new interface members for each stream and for each implementation. The change spans the repository getters, the two fields and overrides in WalletImpl, and the Java WalletApi interface and its import. Any other WalletApi implementations need the same update. A test should check that a value posted through getBalanceLiveData reaches an observer of getAccountInfoLiveData, which shows it is the same instance.